In the two-wheel picker, pressing OK on a first-wheel entry that has no sub-items fails, because the code still looks up a second item that does not exist. Calling setData a second time can also act on the stale list. Such an entry should be chosen alone, with null as the second value.

Today the OK handler in Custom2Pickers calls datas.get(position).items.get(position2) with no check. The code comment there assumes the entry always has sub-items. An entry like 香港 with null or empty items therefore throws instead of reaching OnSelect. There is a second problem in setData: each call adds a new OnWheelChangedListener to the first wheel and never removes the old one. That listener reads the list captured by its own call, so after a second setData the stale listener can still rebuild wheel2 from old data. I'll guard the lookup so it yields null when items is null or position2 is outside its size. I'll also keep the listener in a field and remove it before adding a new one. Making every entry carry a dummy sub-item would push the fix onto callers, so I won't do that.

The test should call setData again with a longer list on the same picker. It should drag the wheel to the third entry, which has no sub-items, and press OK. Then it should assert that chosen[0] is that entry and chosen[1] is null. This covers both the null guard and the replaced listener.